When an encrypted file asset is overwritten with raw bytes or an input stream, the new content lands on disk as plaintext. Overwriting from an upload does encrypt it. Reading the asset back then runs plaintext through decryption and returns garbage. Every overwrite path should store an encrypted asset's content encrypted, so the asset reads back correctly whichever path wrote it.

In FileAssetServiceImpl, the byte-array overwrite and the input-stream overwrite each open a FileOutputStream on the asset's path. One calls out.write(data) and the other calls IOUtils.copy(input, out), so both write the content unchanged. Neither one looks at fileAsset.getEncrypted(). The upload path is said to wrap its output in EncryptorUtil.getEncryptOutputStream for encrypted assets, which means these two overloads are probably just the ones that were missed. I could have these overloads build an upload object and hand off to the upload path. But that changes their behaviour for filename and content type, so I'd rather keep them as they are and add the same wrapping to each one. BooleanUtils.isTrue covers a null flag as not encrypted. Both streams go in the try-with-resources, so the cipher stream is closed first, flushing its final block, and the file stream is closed after it. I still need to check whether closing the cipher stream also closes the underlying stream, and whether a second close is harmless.

The existing test already overwrites via upload and decrypts the result. I'll pull that decryption into a helper, then overwrite the same encrypted asset with bytes and with a stream. After each write I'll check that decrypting the file gives back exactly the text that was written.